The map screen still builds its map from the older overlay-based map fragment, not the marker/annotation-based one. The map screen should show the annotation-based map so that homes and regions appear as markers, the same way the rest of the app now draws the map.

When savedInstanceState is null, MapActivity's onCreate adds a new MapFragment from the com.aldevex.maps.overlay package into map_fragment_container under MraMapFragment.TAG, next to the PropertyListFragment. The activity implements MraMapFragment.MapListener and looks the map up by that tag, so whatever goes in that container must act as an MraMapFragment. The fix is to create AnnotationMapFragment from com.aldevex.maps.marker in its place and change the import. The tag and the property list fragment stay the same. I would rather swap the one fragment than rework the overlay fragment, since the activity only sees the shared MraMapFragment contract.

I still need to confirm that AnnotationMapFragment extends MraMapFragment and calls MapListener in the same way, or the tag lookups and callbacks will break. On restore, the fragment manager brings back whatever class was saved, which is fine. A test should start the activity fresh and check that the fragment under MraMapFragment.TAG is an AnnotationMapFragment.